Placing schematics into a world misbehaves in several ways. A missing or broken schematic is only logged, and the build then goes on with stale or null fields. A null position with the two "plan_10" schematics throws instead of being reported. The DB and the input streams stay open after failures. The world scan skips its first record. Height maps are read from the wrong column or written to the wrong slot. Builds should fail cleanly and report failure through player_in_mcpe_ex, release what they opened, and produce correct height data, because today they can corrupt placements or lock the world.

Right now build_house raises coordinates.yy for the two plan_10 names before it checks coordinates for null. A null position with either name therefore throws a NullPointerException instead of reaching the logger(2, 1, null) "Not found" branch. Moving the null test into that condition fixes it. The increment still changes the caller's Point_Coords, and that stays as it is.

The read step in build_house and build_house1 has a bigger problem. When the asset or file is missing, or a tag such as Blocks or Width is missing or has the wrong type, the catch only logs. The method then sizes the chunk arrays and writes pieces from whatever blocks, width and length hold from the previous build, or from null. I want the method to log the error, set player_in_mcpe_ex and return before the DB is opened. That is better than adding null checks further down, because the fields may hold stale data that is not null, so no downstream check could tell that it is invalid. In build_house I also reset kostil_filename on that path, as the normal exit does, so the lightners do not later see a file that was never placed. The streams in both read paths, in get_size and in check_world are never closed. Try-with-resources closes them on every exit.

When the DB pass fails, the catches in both build methods and in check_chunks set the flag but leave db open. The two height routines go further and swallow the exception silently. Each of those catches now closes db, and the height ones print the exception. One edge case still needs a look: if open itself is what failed, db may be null or already closed, and a close there could throw again. I need to check how db is opened and whether close tolerates being called twice.

In check_chunks the loop calls iterator.next() right after seekToFirst and before the first getKey, so the first key in the DB is never inspected. A world whose only relevant record sorts first could be misclassified for newversion. Removing that early advance fixes the skip. However, the loop must still step the iterator somewhere after each key is handled, or it will never end. I have to confirm that the advance or the exit on mark sits later in the body before I drop it.

getData2D stores its 768-byte record under (coords.xx + x, coords.zz + z), but it reads the sub-chunks under the raw (x, z). That means the stored heights come from some unrelated column near the origin. Reading from the same offset column it writes to is the fix, and I am updating the doc comment to say so. In the fallback height routine, the loop walks b and l as the column position and f as the level, but it writes data[f * 16 + b] = f. That writes into the level's slot instead of the column's slot, so most entries stay zero and av comes out wrong. The right index is l * 16 + b.

Tests should cover these points. A missing asset must set player_in_mcpe_ex and leave the DB untouched. Null coordinates with a plan_10 name must log "Not found" without throwing. The first DB key must be visited by check_chunks. The tag-45 record for an offset build must reflect that column's blocks. A fallback height case with a single known column must give the expected average.